The home migration task still calls its null-check and result-check helpers through a class with the unclear short name fa.b_2, and imports its continuation type from the ta package. Neighbouring suspend steps, such as the reminder lambdas, the e-mail check and the data refresh task, are being moved to descriptive names for the same helpers and the standard coroutine continuation type. If this file is left behind, the code base mixes two naming schemes for the same things. That makes the migration logic harder to read and review, and it may stop the file from compiling. Nothing the task does should change.

Today invokeSuspend does several things. It first passes the incoming result through fa.b_2.R. It stores the start page, with null turned into "". It converts each date to a yyyy-MM-dd string in the system default zone and checks each string with fa.b_2.k before loading the dates. Then it runs three migration gates, at versions 20220927, 20230215 and 20231024. Each gate reads the user's migrationVersion, guarded again and again by fa.b_2.i. If the user is behind, it launches the matching HomeMigration step with a copied User that carries the new version. The file also imports Continuation from ta. The logic is fine. The trouble is only the names of what it depends on.

Other suspend classes are changing together. The reminder lambdas, CheckEmailSuspendLambda and DataRefreshTask now call fa.Intrinsics instead of fa.b_2. They take kotlin.coroutines.Continuation instead of ta.e_2 or ta.Continuation, and they refer to va.SuspendLambda, ab.Function2 and pa.Unit by descriptive names. This task already extends SuspendLambda and uses Unit. So the leftovers here are the ta import and every fa.b_2 call. If those names go away in the other files and this one still refers to them, the project is inconsistent at best and probably won't compile.

I'll keep the approach to a plain reference rename. Every call keeps its method letter (R, k, i) and its exact arguments, including the "toString(...)" message. Only the owning class changes to fa.Intrinsics, and the import becomes kotlin.coroutines.Continuation. I could also rename the helper methods themselves or drop the repeated i guards, since they look redundant after getUser() has already been checked against null. I won't do either here. Changing which checks run, or when, would be a behaviour change mixed into a naming change. It should be judged on its own.

The edge cases I need to keep intact all sit inside the body, and the rename doesn't touch them. A null $startPage must still become "". A null migrationVersion must still count as not up to date, so the user gets that step. The first two gates only fall through when the user is absent or already current. The third gate returns Unit.INSTANCE early when the version is at least 20231024. The copy$default arguments and the mask 16777087 stay as they are. I also have to make sure the Continuation the constructor and create path now use is the same type SuspendLambda expects after the switch. The sibling classes pass kotlin.coroutines.Continuation straight into super, so this file should match.

Beyond this file, I still need to search the project for any remaining uses of fa.b_2, ta.Continuation or ta.e_2. That includes HomeMigrationSecondStep, HomeMigrationThirdStep and whatever first-step class this task launches, so no stale reference survives. There may also be reflection or keep rules that name the old classes, and those would need a look too.

For tests, the first check is that the project builds with no references left to the old names. Behaviourally, a test should fix a few outcomes so the rename is shown to be neutral. A null start page should be stored as "". A date near midnight UTC should map to the expected local day. A user with a null version should trigger the first step with version 20220927. A user at exactly 20231024 should trigger nothing and get Unit back.